In PushWebActivity, every time the page comes back to the foreground it subscribes again to events such as "follow". Handlers pile up, so one event runs its handler several times. Subscriptions should happen once per activity. The column update check should still run on every resume.

Today onResume calls mRxManager.on for "follow" and the other events on every pass. If the user opens something on top and comes back, each event gains one more subscriber, and the UI work (follow state, titleBar visibility) runs once per earlier resume. At the end of onResume, loadNewData(catalog) runs when isshowCommit is set and catalog is not empty. That part is meant to repeat on every resume.

I could move the subscriptions into onCreate, but the handlers probably depend on state that is set up by the time of the first resume, so I'd rather not shift that order. Instead I move the loadNewData check to the top of onResume and then return early behind a boolean isEventsSubscribed, set on the first pass. SpecialWebActivity already gets the same treatment. A test should fire "follow" after several resumes and confirm the handler runs once, and should check that loadNewData still runs on each resume.